The music bar type in com.yandex.music.view is now called MusicBarSwitchController. AliceBottomSheetPlayerViewHolder still imports and declares its musicBarSwitch property with the old MusicBarSwitch type, so it no longer lines up with the factory and the other Alice player code. It needs to be brought in line so the module builds and stays consistent.

The view holder keeps a musicBarSwitch property typed as MusicBarSwitch and imports that name from com.yandex.music.view. The rest of the player code now uses MusicBarSwitchController. That includes the cloud second view controller's factory result, the attach observers and the bottom-sheet listener that pauses and then stops the bar. Because of the rename, this holder's import and property type are stale. I swap both to MusicBarSwitchController. The property is probably filled from MusicBarSwitchFactoryImpl, and the other controller assigns that factory's createImpl result to a MusicBarSwitchController, so the property's type should match.

Nothing about lifecycle order changes. The holder still starts and then resumes the bar, and onHide undoes that. I'm not adding a cast or a wrapper that keeps the old name, because every other caller has moved over. I still need to check the rest of this file for leftover references to the old type, and look at the other files that weren't touched. A compile of the module is the real check. A test could confirm that showing and hiding still drive onStart, onResume, onPause and onStop in that order.